The blog detail screen's markdown setup is written against a markdown layer whose types and methods have short, meaningless names such as `et.a_2`, `j`, `k` and `builder.l`. Nobody can tell which theme value or hook each one controls, and it cannot be checked against library documentation. The same setup elsewhere in the app is moving to the public Markwon API. The blog detail configuration should use the same public API while rendering exactly as it does now: same heading font and size steps, colors, block margin, image sizing, link handling, centered images and async image scheduling.

Today `BlogDetailMarkdownConfig` extends `et.a_2` and overrides five single-letter methods. `j` sets two builder fields: one receives an `ImageBoundsResolver`, the other a `LinkClickHandler(fragment, 1)`. `k` registers `CenterAlignSpanProvider` for `n10.l_2` nodes and `FontSpanProvider` for `n10.i_2` nodes. `h` and `i` each pass the text view to a different static call on `nt.c_2`. `a` fills a theme builder by assigning fields named `j`, `k`, `a`, `l`, `i`, `d` and `f`. The field names `imageBoundsProvider` and `cardHandler` hint at meaning, but the rest are unclear. Maintaining this means guessing from the values: a typeface, six float multipliers, colors and a dp-converted margin.

What's needed is to express the same behaviour through Markwon's `AbstractMarkwonPlugin`. The rest of the pipeline is moving at the same time. The observer builds with `Markwon.builderNoCore` plus `CorePlugin`, `GlideImagesPlugin` and `HtmlPlugin`. The caption handler becomes a `SimpleTagHandler`, and the span providers become `SpanFactory`. This class has to move its overrides to the matching plugin hooks, or it simply won't compile against the new base class. I considered keeping the old base class and only renaming locals, but the whole pipeline now hands plugins to `usePlugin`, so there's nothing to gain from a halfway state.

The mapping follows what each value does. The typeface goes to `headingTypeface` and the six floats to `headingTextSizeMultipliers`. The primary color goes to both `blockQuoteColor` and `listItemColor`. The clear color goes to `linkColor`, and the same clear color to `codeTextColor` and `codeBlockTextColor`. The extra-light gray goes to both code background setters, and the 6 dp value to `blockMargin`. The configuration hook uses `imageSizeResolver` and `linkResolver`. The node types become commonmark's `Image` (centered) and `Heading` (font span). In the sibling Minovex config, the same colors go to the same setters, so the two screens stay consistent. The early `return` when Body2 can't load stays. A missing typeface still leaves every theme value at the builder's defaults.

The text hooks need care. The old `h` takes only the text view, and the old `i` takes the text view plus the `Spanned`. In Markwon, `beforeSetText(TextView, Spanned)` and `afterSetText(TextView)` have those parameter lists reversed. I pair them by behaviour, not by signature. `AsyncDrawableScheduler.unschedule` belongs before the text is replaced, so drawables from the previous content stop animating or loading. `schedule` belongs after the new text is set. Getting this backwards would leave images never appearing or leaking callbacks.

In `ImageBoundsResolver`, the drawable's loaded result is now read through `AsyncDrawable.result` instead of the unnamed `e` field, and the method becomes `resolveImageSize`. The aspect-ratio math and the note about zero height producing an infinite or NaN ratio stay as they are. That edge case deserves its own look rather than being folded into an API migration.

Outside this class, the build probably needs the Markwon core, html and image-glide artifacts plus commonmark on the classpath, and that still needs checking. `FontSpanProvider` and `LinkClickHandler` must also implement `SpanFactory` and Markwon's link resolver interface. For tests, I'd pin down a few things. A rendered heading should carry the Body2 typeface and the first multiplier of 1.375. Image nodes should get a centered `AlignmentSpan`. Links should be colored with the clear color and routed to the fragment's handler. The code background should use the light gray, and the block margin should equal `dpToPx(6f)`. I'd also like a check that replacing content unschedules the old drawables before scheduling the new ones.